In SeonjogongyangScrollingActivity's result handler, the local strings that hold the gender marker "(남)"/"(여)" and the solar/lunar marker "(양)"/"(음)" have names that do not say what they contain. This makes the summary-building code hard to read and review. Give them descriptive names, in line with the naming used in the sibling scrolling activities. The displayed text and behaviour must stay exactly the same.

Right now the handler declares two local strings, maruckSex and solarCircle. It sets the first to "(남)" when maleFemale equals "M" and to "(여)" otherwise. It sets the second to "(양)" when solarLunar equals "S" and to "(음)" otherwise. The StringBuilder that writes the 이름 and 생년월일 lines then appends them. The names are unclear and give no hint that they are display labels. I'm renaming them to genderLabel and solarLunarLabel. genderLabel matches what SamjaeScrollingActivity and NamingRenameActivity use for the same value, so anyone reading one activity can follow the others. I'm not pulling the two if/else blocks into a shared helper. That would mean touching several classes whose labels differ slightly, and the goal here is readability with no change in behaviour.

Both variables are local and used only in the declaration, the two conditionals and the two append calls. So the rename is limited to this method, and nothing outside it needs updating. The conditions stay the same. Any value other than "M" still shows as female, and any value other than "S" still shows as lunar. A null maleFemale or solarLunar still throws as it did before. A quick check is that the summary text for both male/solar and female/lunar input is identical before and after the rename.